The page shown in HShowActivity talks to the app through a JavaScript bridge named "jsAndroid". Below API 17, script can reach any Java method through it. On 17 and up, unmarked methods are unreachable, so the bridge quietly stops working. The bridge should work on current devices and not be offered on older ones.

Right now HShowActivity always calls addJavascriptInterface with a JavaScriptInterface, whatever the platform version. Below JELLY_BEAN_MR1 the WebView exposes every public method reachable from that object, not just the four the page needs. From 17 on, with a target SDK of 17 or higher, only methods carrying @JavascriptInterface are callable. None of ours carry it, so getServerUrl, openUrl, back and setStatusText would all be unreachable. I could drop the bridge altogether, but the badges page depends on it. So I register it only when SDK_INT is at least JELLY_BEAN_MR1 and annotate all four methods. On older devices the page simply gets no jsAndroid object and has to cope.

setStatusText casts mContext to HiddenBeersActivity. HShowActivity passes itself, so I guard that with instanceof. I should also confirm the manifest's targetSdkVersion is at least 17. A test should assert the target SDK is at least 17 and that every declared method on JavaScriptInterface is annotated. It should also confirm the bridge still opens URLs, goes back and reports the server URL.